In the video movie list, recycled rows sometimes show a stale play time or keyword label from a different item. This happens when the current item has no valid length or no keyword. Rows should hide these labels whenever the current item has nothing to show, so the list never displays another video's data.

The adapter reuses row views through a holder. For the play time, the outer check already hides `holder.playTime` in its else branch. The inner check leads to `setText` with `StringUtils.generateTime(Integer.valueOf(vmn.getVideoLength()) * 1000)`, but that inner check has no else. When it fails, the recycled view keeps whatever visibility and text the previous item left, probably visible with an old time. The keyword label in MODE_KEYWORD has the same problem: it is only touched inside the `!TextHelper.isBlank(keywords)` branch, so blank keywords leave the old label showing.

I can either add an else at every early exit or reset visibility first. For playTime, I add an else that sets GONE, matching the existing outer else. For keyword, I reset it to GONE before the blank check. That also covers the case the comment mentions, a string of only commas such as ",,", as long as that branch sets the label VISIBLE only when a first keyword actually exists. I still need to check that the branch does this. I also need to confirm the playTime success path sets VISIBLE explicitly; if it does not, a row hidden once would stay hidden. A test should bind a row with a length and a keyword, then rebind it to an item without them, and assert both labels are GONE.